The Chinese book homework test does not really read its lesson. It clicks the unread lesson, takes the round out of the reading screen's intent, invents a score of 75 with one empty sentence, and sends the save and hand-in requests itself. So the reading screen, the download of the Chinese book's page and the real hand-in are never run for Chinese homework. The test should read and hand in that lesson through the screens, as the other lesson-reading test already does, and then check the score and the lesson's report the same way.

Two tests in HomeworkActivityTest cover reading a lesson from a homework, and they do it differently. The first one goes all the way through. It binds FileDownloadService.SeparateProcessService so the book's page can download, clicks row 5's ll_item_content, builds NewReadBookHomeworkActivity from the started intent and reads up to the speech engine. After handing in, it reopens HomeworkActivity, checks "0分" on row 5 and that row 4's tv_score is GONE, then opens LessonHomeworkResultActivity and waits for "总分0分" and a ViewPager with one page. The Chinese test only checks that the click starts NewReadBookHomeworkActivity and that the ReadTextEntity extra has lesson_id 21. Then it fills in score 75 and one empty LessonSentenceEntity and sends RequestFactory.create(249, round) and create(250, 5021, 21, 6) by hand before checking "75分".

The cause is plain: the Chinese test copies what the reading screen would send instead of letting the screen send it. That misses the real path for a Chinese book, meaning the page download, the reading and the request the screen actually builds. If any of these broke for Chinese homework, the test would still pass.

I don't want to copy the long reading sequence into the second test. I'll pull it out of the first test into a private static helper, readAndHandIn(opened, position). It takes the opened HomeworkActivity and the row to read, and it returns the reopened HomeworkActivity so a caller can make more checks. The download-service binding moves into the helper because every reading needs it. The helper gets the Application from RuntimeEnvironment, and it looks up rv_homework again from opened because the caller's local rows is out of scope. Rows 5 and row 5's score become position. The row 4 GONE check belongs only to the first homework, so I move it out to the first test, which runs it on the returned activity's row 4. The helper keeps the "0分" score check, the report's "总分0分" and the one-page ViewPager check.

This changes what the Chinese test expects. With a real reading the result is "0分" and "总分0分", not the made-up 75. I accept that, because the value now comes from the actual flow and not from one I typed in. The checks that the started activity is NewReadBookHomeworkActivity and that lesson_id is 21 go away. Building NewReadBookHomeworkActivity from the next started intent and reading through it already shows that the right screen opens. The test still checks the row's name "1 秋天 （1遍）" before reading.

With the invented round gone, ReadTextEntity and LessonSentenceEntity are no longer used, so their imports go. ArrayList, RequestSender and RequestFactory may still be used elsewhere in the file, so I need to check before removing those imports. The fake server probably also needs the Chinese homework's book page, lesson content and hand-in replies for row 1, since the real screen will now ask for them. That lives in the test fixtures outside this file and still needs a look.

The tests should then pin down the following. For both homeworks, clicking the lesson row opens the reading screen, the book's page downloads through FileDownloader, and reading reaches the speech engine. The hand-in leaves "0分" on that row after reopening, and the row opens a report showing "总分0分" with one page. The first homework should also still show no score on row 4.